Decoding a serialized Action breaks or garbles text when the action holds non-ASCII characters, for example accented labels or selection names, on machines whose default charset is not UTF-8. Actions should survive the encode/decode round trip unchanged on any platform.

Today the decode path in Action builds an XML string from a prefix, the encoded payload and a suffix. It turns that string into bytes with a bare getBytes() and hands them to XMLDecoder inside the encoderLock block. getBytes() with no argument uses the platform default charset. XMLDecoder, however, probably reads the bytes as UTF-8, unless the prefix declares some other encoding, which I still need to check. On a JVM whose default charset is not UTF-8, any non-ASCII character in the payload therefore gets mangled or makes the parse fail.

The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that over the string-named getBytes("UTF-8") overload, because the constant cannot throw UnsupportedEncodingException. I should still look at the encode side to confirm it also produces UTF-8. A test should round-trip an action carrying non-ASCII text, such as a selection label with accented characters, and assert the text comes back identical.